Across the reader code, every lookup through Framework.getService is followed by an explicit cast to the very interface that was just passed in as the class argument. In EndActionsPluginController this happens for RAMPService when loading and unloading, and for AmazonRegistrationService when registering and removing listeners. The casts are noise, they repeat the type, and they hide whether a lookup is type-checked. The aim is for these lookups to read as plain typed calls. Behaviour stays exactly the same, null handling included.

Right now each call in EndActionsPluginController looks like (RAMPService) Framework.getService(RAMPService.class). The cast exists because callers treated getService as if it returned a plain Object. Since the lookup is keyed by the Class argument, a generic signature that returns that same type makes the cast redundant. Other call sites are being cleaned up alongside this one, for example in TTSReaderServiceImpl, ReaderSDKImpl, VoiceDownloadUtils and WelcomeWidget, and in ReaderSDKImpl also context.getService. So I'm treating the typed return as something the whole codebase can rely on. Whether getService really is declared generically still needs a look before I remove every cast.

In this file I'm only removing the casts. I'm not adding null checks or reordering anything. The AmazonRegistrationService lookups on load and unload keep their existing null guards. The two RAMPService lookups still dereference the result directly, and I'm leaving that alone because this is a pure cleanup. The comment saying unload unregisters AUTO_SHELF and END_ACTIONS_REFTAG_OVERRIDE under the same names stays accurate because the strings don't change. I also keep the remaining casts on getService(TransferService.class) in ReaderSDKImpl as they are, since that instance method may have a different signature.

No test needs new behaviour pinned down. The main check is that everything compiles without the casts and without new unchecked warnings. A load/unload cycle of the plugin should still register and unregister both RAMP features and add and remove the registration listeners, and it should still skip those listener calls when the registration service is missing.